When a Doctor is saved without a details image, the stored details image is overwritten with NULL. Other fields such as details keep their stored value when the incoming one is null. The details image should behave the same way, so partial updates stop wiping existing images.

In DoctorDao's bind step, most columns have a fallback. When the entity's value is null and lastDoctor, the previously stored row, has a value, that stored value is bound instead. The details column at index 18 works this way. The detailsImage column at index 19 does not. It binds only entity.getDetailsImage() when that is non-null, and otherwise leaves the slot unbound, so it is written as NULL. The comment even records the gap. I'll add the same else-if branch used by the neighbouring columns: if lastDoctor is non-null and has a details image, bind that at 19. I'll also reword the comment so it states the new behaviour.

I'm copying the existing pattern rather than building a general merge helper, because each column is handled inline and a one-off refactor here would be out of step with the rest of the method. Edge cases are a null lastDoctor, or a stored image that is itself null. Both still leave the column NULL. A test should save a doctor with an image, save it again with a null image, and check that the image survives. It should also check that a doctor with no stored image stays NULL.